The view binding classes, WidgetPreviewBinding among them, look up child views through an unclear helper, n4.a_2.a, and nobody can tell what it does. They should use the standard AndroidX view binding lookup instead, so that the code is readable and maintainable and follows the library's usual contract.

Today WidgetPreviewBinding's bind method finds ivPreview and tvLabel by calling n4.a_2.a(rootView, id) and casting the result to ImageViewExt or TextViewExt. A null result breaks out of the missingId block, which then reports the failing id. The helper's name says nothing about what it does. The calling pattern matches androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no child has that id. So I'll import ViewBindings and call findChildViewById in place of the helper. Because it returns null on a missing id, the missingId flow and the casts stay the same.

The same swap has to happen in the other binding classes that use the helper, including HideAppsItemBinding, AppLibrarySearchItemBinding, NotificationTitleBinding, NetworkSignalBinding, WeatherHourlyItemBinding, ViewPermissionHelpBinding and LanguageItemBinding. Whether the old helper is still used anywhere, or can be deleted, still needs a look. The androidx viewbinding dependency should probably already be available, but I'll confirm. A test should bind a layout that is missing ivPreview or tvLabel and check that the error names that id. A second test should check that a complete layout binds both views.